The home screen lambda still captures its UI state and view model as the old `UiState` and `ManagementViewModel` types. The management and dashboard screens are moving onto the app's shared `ApexUiState` and `SessionViewModel`. The home screen should use those same types, so it works with the rest of the navigation graph and its casts stop failing.

Right now HomeScreenLambda takes a `UiState` and a `ManagementViewModel` in its constructor. Its invoke path, under variant 0, casts the second capture to `UiState` and the third to `ManagementViewModel`. The other screens are switching to `ApexUiState` and `SessionViewModel`: ManagementScreenContent, DashboardScreenContent and the route builder in ScreenBuilderLambda. `SessionViewModel` already holds an `ApexUiState` flow and the action methods those screens call through references. If the home lambda keeps the old types, whoever builds it can't pass the shared objects, and the variant-0 casts would throw ClassCastException.

So I'll change the constructor parameter types and the two casts together. I'm keeping the `managementViewModel` parameter name to limit churn, even though the name no longer fits the type. Everything else stays as it is: the other captures (navController, user, role, the loading/expanded flags) and the `f22` padding cast. I still need to check the call sites that build this lambda. A test should render home through variant 0 with a real `SessionViewModel` and `ApexUiState` and confirm it doesn't hit a cast failure.